The app's Robolectric tests repeat the same polling loops in many places. These loops wait for a new alert dialog after a tap, and the same is done for a started activity, a stub-server request, or a dialog's message text. Each copy has its own bounds and casts, so the copies drift apart and make the tests harder to read. The wait for the SDK's refusal dialog should be written once and shared by the login tests.

Right now the login test in this class records the latest dialog, calls logIn, and then loops up to 100 times. Each pass calls AppTestSupport.settle(100) and checks whether ShadowDialog.getLatestDialog() is a different, showing AlertDialog. Because the result is held as a plain Dialog, the test has to cast it again before tap. SimpleLoginAuthActivityTest has the same loop almost word for word. I'll lift it into a static helper here, waitForNewDialog(Dialog before). It returns the AlertDialog directly, or null if none appears within about 10 seconds. Callers keep their assertNotNull, so a missing dialog still fails at the assertion and not inside the helper.

I'm keeping it package-visible in this class and not moving it into AppTestSupport because only these two login tests use it. The other cleanups go to AppTestSupport instead: a message getter, a wait for a stub request, and a wait for the next started activity. That takes the local started() out of VipChoiceDetailViewTest and messageOf out of MainCardViewControlTest. Now that the return type is AlertDialog, the cast before tap goes away.

The identity comparison against before matters. Without it, a dialog that was already showing would be picked up. The isShowing check keeps out one that was already dismissed. Behaviour should stay the same: the test still has to see the refusal dialog and no /membership/login request.